The note bridge code is split across two names. Some listeners still call static helpers on ScriptWebFragment (clearParams, dispatchCallback, buildResponse, and a ToastHelper inner class), while others already go through NoteBridge. The export result listener and its sibling callbacks should all use one consistent bridge API, so the codebase reads uniformly and the old helper names can be retired without breaking the epub export success and failure paths.

ExportResultListener's onResult reaches the bridge through this.handler.owner.owner. On success it clears the params, dispatches the callback with a built response, and shows a "finish" toast via the owner's ToastHelper inner class. On failure it builds a ViewerAlertDialog from the fragment's activity. Apart from the ToastHelper inner class, these all go through ScriptWebFragment statics. PathResultCallback already calls NoteBridge, so listeners in the same area use mixed names. I'm consolidating on NoteBridge with clearer names: resetParams, addParam, responseOf, errorResponse, postCallback and saveNote. The inner toast class becomes CenteredToast. I'm renaming the existing helpers in place, not adding thin forwarding wrappers, because wrappers would leave two names for each operation.

In this file the behaviour stays the same. The success path still resets params before posting the callback, then shows the R.string.note_epub_export_wedorang_finish toast with duration 0. The failure dialog logic is only repointed to NoteBridge.getFragment. Elsewhere, ProjectTaskListener, ProjectCreateCallback and ProjectDataUploader need their owner field and constructor type changed to NoteBridge. MergeFinishListener and PathResultCallback need the renamed calls too, and any remaining ScriptWebFragment references still need a look. The main check is that the project compiles. Beyond that, a test should confirm that a successful export posts the callback response once after params are reset and shows the toast, and that a failure produces the dialog.